The view-model supplier that RelaxHost uses is built on opaque helper types (BaseLambda, Producer, androidx.activity.o_2) and calls unclear methods d() and i(). Readers can't tell what it returns. It should work against the standard AndroidX and Kotlin types so the activity's timer view-model wiring is understandable and maintainable.

ViewModelInitializer today extends BaseLambda and implements Producer. It holds an androidx.activity.o_2 owner and a type. Its invoke returns owner.d() when type is 0 and owner.i() for any other type. RelaxHost creates two of these, one with type 0 as the factory producer and one with type 1. It passes them to w0_2 alongside ClassRefs and an IndexedProducer. From that wiring, d() is probably the default view-model factory and i() the view-model store. The names hide this, and the wrapper types are equally unclear. I'll type the owner as ComponentActivity and call getDefaultViewModelProviderFactory and getViewModelStore by name. I'll extend kotlin's Lambda with arity 0 and implement Function0, so ViewModelLazy can take it directly. The switch stays as it is, so any non-zero type still returns the store.

RelaxHost has to move in step. It needs AppCompatActivity, ViewModelLazy and JvmClassMappingKt.getKotlinClass, plus a lambda for the default creation extras. The class doc should name the factory and the store. A test should pin down that type 0 yields the owner's factory and type 1 its store.